Search results should appear as a real mail list that behaves like the folder lists: edit mode, selection, quick actions and the same data callbacks. Right now the shared list controller only serves folders. The search side names the list's adapter differently and has no way to pick mails by id for editing. Without this, search results cannot be edited the way folder mails can.

The base list controller already handles the refresh layout, the edit-mode controller, quick-action analytics and the data source. Its listener interface delivers each result through `onItem(R)`. I want the search list to extend this controller rather than copy it. The search code expects a few things the base does not offer yet. It wants the adapter under an items-adapter name. I am adding a public alias that returns `getAdapter()` instead of renaming that method, so the existing folder subclasses keep compiling. The search code also needs a way to turn mail ids into an editor.

For that I am adding a small static `MailSelection` class. Its `select(String... ids)` builds an `EditorFactory.MailsEditorFactory` from the ids and an empty list of `EditOperationContextImpl`. It does not check that the ids belong to the current list, so with no ids it still returns a factory, and it holds no reference to the controller.

I am also renaming the listener callback to `onDataReceived`, because that name fits a data stream. Every implementer of that interface, in the folder controllers and the new search list, has to follow the rename, and I still need to check the whole project for them.

A test should pin down two things: the items adapter is the same object as `getAdapter()`, and `select` passes the given ids through to the editor factory.